The data-binding implementation classes, starting with ActivityMainBindingImpl, look up their variable and field ids through a class called BindingVariables in the unnamed package. The other binding code and tooling expect the standard data-binding ids class, BR. Because the two names disagree, the bindings are out of step with the convention the rest of the project uses and with what readers of data-binding code expect. Every binding implementation should take its variable ids, such as vm, subject, userInfo, click and _all, from BR, and behave exactly as it does now.

Right now ActivityMainBindingImpl imports unnamed.BindingVariables and reads every id from it. setVariable matches variableId against vm, subject, userInfo and click and dispatches to the matching typed setter, or returns false. The subject, userInfo and click setters each set a dirty bit, call notifyPropertyChanged with the matching id and request a rebind. onChangeLayoutDrawerMine marks the binding dirty only when fieldId equals _all. The logic is fine. The problem is only where the ids come from: they live under a name that is not the usual BR.

The fix is a straight rename of the reference. I swap the import to unnamed.BR and qualify each id with BR. I considered leaving BindingVariables in place as an alias, or adding a static import so the call sites stay short. An alias keeps two names for the same ids, which is the confusion I am trying to remove. A static import reads less like standard generated binding code. The dirty-flag values, casts and dispatch order do not change, so runtime behaviour should be the same as long as BR declares the same int constants under the same names. I still need to check that BR in the unnamed package really has vm, subject, userInfo, click, _all and the rest before I rely on it.

The same swap is needed in every other binding implementation that uses these ids. That includes the admin-management, home, contact, biz-management, notifications and subject-group bindings, which use ids such as adminModel, presenter, model, viewModel and maxCount, and probably more beyond those. Once nothing references BindingVariables, it can probably go. A compile of the whole module is the main check. A small test should pin down two things. setVariable with BR.subject should route to setSubject and return true, and an unknown id should return false. It should also check that onChangeLayoutDrawerMine returns true only for BR._all.